The licenses screen's WebView dark-mode code calls helpers named with unclear single letters, b.s.a.b(webSettings, 2) and b.s.b_2.a("FORCE_DARK"). Nobody can tell what they do or what the magic number means. It should read as plain force-dark configuration, with unchanged behavior, so it can be maintained.

Right now LicenseActivity decides whether to force dark on its WebView in shouldForceDark(). That method checks b.s.b_2.a("FORCE_DARK") and PackageContextResolver.isDarkModeSupported(this). When dark mode applies, it calls b.s.a.b(webSettings, 2). Those helpers are probably thin wrappers around the androidx.webkit feature check and the force-dark setter. The raw string and the literal 2 hide what is going on. I'll call WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark(webSettings, WebSettingsCompat.FORCE_DARK_ON) directly, and add the two imports.

This assumes 2 matches FORCE_DARK_ON. I need to confirm that against the helper before swapping it in. The androidx.webkit artifact also has to be a declared dependency in the build file. Once nothing else references the b.s helpers, they can go, but I still need to check for other callers first. A test should cover both cases: the WebView gets FORCE_DARK_ON when the feature is supported and the app supports dark mode, and its settings are left alone when either condition is false.